The DES/PKCS7 stream encrypter loses or garbles data in two situations. When decrypting, anything longer than one internal chunk of the cipher stream can be treated as the final block, so plaintext is cut short. A 600-byte payload does not come back intact. When encrypting, an input stream that returns fewer bytes than requested ends the data early and pads in the middle. Both methods also swallow I/O errors after logging them, so callers believe they succeeded. Round-trips should be exact for any length and any reading pattern, and failures should reach the caller.

In decrypt, the loop reads one cipher block at a time from a CipherInputStream. It uses cipherIn.available() > 0 to decide whether the block just read is the last one, and only the last block gets its padding checked and stripped. That test is wrong. available() reports only what the cipher stream has already buffered, so it drops to zero at the boundary between the chunks it decrypts, even when more data follows. A middle block is then treated as final, and it is probably truncated. I want a real end-of-stream test. I'll wrap the cipher stream in a PushbackInputStream, read one byte ahead, and unread it if it is there. Only a -1 from that read means the block is the last.

In encrypt, a single in.read(buf) that returns fewer bytes than buf.length is taken to mean the end of the data, and the method pads right there. A slow or network stream can legally return short reads. Before judging the block, I'll keep reading into the remainder of buf until it is full or the stream reports end. The existing numRead == -1 and short-block handling can stay as it is, because a partial block now really does mean the end of the data. Both catch blocks log and return. I'll rethrow the IOException and declare it on both methods. Every caller then has to handle it, and that still needs checking.

The sibling encrypter in the base package has the same two loops and needs the same changes. SecretUtils also hashes the payload through new String(...), which can alter arbitrary bytes. It should hash the raw bytes, and outputByte should log only lengths. The test should round-trip a 600-byte payload through SecretUtils. It should also encrypt with a stream that returns at most 3 bytes per read and check that decrypt returns the exact text.